TextClassificationResult compares and prints its selection through TextRange members whose JVM names are mangled, so the Java source does not build or read cleanly. Equality and toString should keep the same behaviour but go through Java-callable calls.

Right now equals checks text and textClassification with ComposeUtils.equalsSafe and the selection with TextRange.b. toString prints the selection through TextRange.h so it shows as a range and not as the raw long. TextRange is a Kotlin value class. Those one-letter members are its mangled JVM forms, so Java cannot call them cleanly and no reader can tell what they mean. The other call sites touched alongside this one have the same problem. They now go through the shared TextOps helper object, which has textRangeEquals and textRangeString. I will use those two here and not write my own comparison of the packed long, because then equality and formatting stay the library's own.

Only the selection handling moves. The null-tolerant checks on text and textClassification stay as they are, and so does the comment saying hashCode needs both non-null. Whether the selection field reaches the helpers in the form they take still needs a look. A test should cover three things: two results differing only in selection compare unequal, identical ones compare equal, and toString still prints the range form.